The change-request DAO classes extend Room's statement base classes through unclear short names such as i0_2 and y_2 and override a method called b(). That makes them hard to read and maintain. Each delete query class should use the real Room types and method names, and its SQL and behaviour should stay as they are.

Today DeleteZalleVioPreferenceByIdQuery extends i0_2, takes a y_2 in its constructor and overrides b() to return "DELETE FROM ZalleVioPreferenceChangeRequestEntity WHERE localZalleVioId = ?". From how it is used, i0_2 is probably Room's SharedSQLiteStatement, y_2 is RoomDatabase, and b() is createQuery(). Sibling classes in the package are moving to the androidx.room imports in the same pass, so I make this class match: it extends SharedSQLiteStatement, takes a RoomDatabase and overrides createQuery(). I keep the SQL string and its comment exactly as they are.

I could add a local alias or wrapper over the short names, but that would keep the confusion. Using the real types means @Override confirms the method name. The constructor stays a plain super(database) call. Other references to i0_2 or y_2 still need a look so the build holds. A test should run the statement against an in-memory database and check that every row for the given localZalleVioId is deleted and no other rows are touched.